The view-binding classes in the point-of-sale, self-employed and salary-widget features reach their view lookup helper through a nested path under ViewFinder, as ViewFinder.ViewBindingFinder. Every call site carries that extra qualifier, and the bindings depend on the enclosing ViewFinder type only to reach the finder. The wanted outcome is that each binding refers to the finder directly by its own name. Lookup order, ids, casts and failure behaviour must stay exactly as they are, so layouts keep binding the same way.

PosClickableCellBinding.bind looks up eight ids in a fixed order, each through ViewFinder.ViewBindingFinder.find. Before each lookup it sets i13 to the id it is about to check. The checks stop at the first null, so the failure names the first missing view. Only when every lookup succeeds does it cast the root to ConstraintLayout and build the binding. None of that logic is wrong. The problem is only how the finder is reached: through the nested ViewFinder qualifier.

I plan to import ViewBindingFinder as a class of its own from the binding package and call it unqualified. One alternative is to leave the nested class where it is and shorten call sites with an import of the inner class. That would keep the dependency on ViewFinder that I want to drop. Another is a static import of find, but a bare find(...) reads ambiguously in these long nested chains. An explicit class import keeps each call site self-describing. The ids, the order of checks, the casts to ImageView, DividerView, TextView and FrameLayout, and the i13 bookkeeping all stay exactly as they are.

The same edit has to go into the sibling bindings: PosKspInfoFragmentBinding, PosErrorStatusBinding, the Wf2 carousel item bindings and SempGeneralCardTwoLineStretchableWithIconBinding. Some of these call findChildViewById rather than find, so the standalone class must expose both methods with the same semantics. Any remaining reference to ViewFinder.ViewBindingFinder elsewhere in the project still needs a look; otherwise the build breaks, or two finders linger. A test should pin down three cases. With all eight views present, bind returns a binding. With one view missing, the failure names that view's id and no later one. A root that is not a ConstraintLayout still throws ClassCastException after all the child checks pass.